Two setters in the Config class take parameters with unclear, cryptic names (`banhgNo` and `ratEnabled`). These names make the code harder to read and to autocomplete. They should say what the value is, so the setters read clearly to anyone using or maintaining them.

Config stores its settings on a static `instance`, and most accessors are small one-line static setters and getters. The parameter of `setBannerNotification` is called `banhgNo`, and the parameter of `setRewardedAdEnabled` is called `ratEnabled`. Neither name tells the reader what it holds. It is unclear how they got those names. Each parameter is only copied into `instance.bannerNotification` or `instance.isRewardedAdEnabled`, so nothing else depends on what it is called.

I'll rename the first to `bannerNotification`, to match the field it sets. I'll rename the second to `isEnabled`, which reads naturally for a boolean. I could have mirrored the field as `isRewardedAdEnabled`, but the method name already says "rewarded ad". Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before. No other file needs to change. No new test is needed beyond the existing build still compiling and the setters still storing their values.